Renaming a book in the reading history crashes when that book has no history row, because the rename first looks the book up and reads its update time. Renaming should only change the name, touch nothing else, and quietly update nothing when no row exists.

Right now updateOneData calls queryOneInf(oldBookName) and then book.getUpdateTime() to put the current updateTime back into the ContentValues beside the new bookName. The Javadoc already admits that queryOneInf can return null. When it does, for a book never read, the call on null throws before db.update runs. Writing updateTime back is also pointless: a SQLite UPDATE leaves every column it is not given unchanged. So I drop the lookup and the updateTime entry and set only bookName in the WHERE bookName = ? update on read_history. I don't add a null guard, because the lookup adds nothing. It also saves a query.

If no row matches, db.update returns 0, and updateOneData returns that value. Callers that expected an exception or a non-zero result probably need a look. If several rows share the old name, all of them are renamed. Before, a single fetched updateTime was written to every one of them; now each keeps its own. A test should rename a missing book and get 0 with no crash, and rename an existing book and find its updateTime unchanged.